Excel upload has several faults. The cross-domain form it generates does not work when submitted: the ColumnTag it carries is not read back with the file. A ColumnTag without CrossDomain can fail outright. For .xlsx files, columns beyond the grid's own column count are dropped even when the header names them. Blank rows shift later data. A plain number that follows a date in the same row is treated as a date. File handles can stay open when a read or write fails. Uploads should load the same data the sheet actually holds.

The cross-domain path in LoadExcel calls CrossDomain.equals("1") on the value it gets from common.getPropValue. That throws if the tag has no CrossDomain entry, so I will turn the comparison around. The form it builds writes the tag into a textarea named columnTag. The upload side probably reads ColumnTag, so a form sent back as generated loses its tag. I will give the textarea the name ColumnTag. To pin this, the cross-domain test should take the textarea contents out of the generated form, unescape them, post them back with an .xls file, and check that the Kim row loads.

In the .xlsx path, the per-row loop stops at data.SaveName[0].length. When the header-matched or mapped columns sit past that width, the cells are there in the row map but never reach common.mCellMap. Walking the larger of the grid width and the highest key in the map plus one fixes this. An empty map gives zero extra cells. I would rather not widen SaveName itself, because other code that relies on it would then need checking. The cell-level bound is local and safe.

In the same loop, isDate is set to true when a cell's type tag is "D" and is only cleared at the start of each row. That makes every later cell in the row count as a date once one date has appeared. Setting isDate from each cell's own type fixes it. The test needs a row with a date first and a plain number (20240110) after it in a column declared Date, and the number must come through unchanged. It should also hold a Long written with the "0" format and check that it stays 2024011.

Blank rows are the less certain part. The sheet handler collects rows into li. When a physical row is missing, the later rows probably move up unless the handler places each row by its index relative to where the sheet began. I plan to record li.size() at the handler's start as firstRow and work from that. I still need to confirm how the row-end callback fills any gaps. For .xlsx, the test pins that a blank data row gives an empty record carrying only status, birth and name, between Kim and Lee. The .xls path behaves differently and gives a record with only the status column. I will pin that separately with a looser check rather than make the two formats match in this change.

Resources: the FileOutputStream that writes the uploaded bytes and the OPCPackage opened for reading are each closed only on the success path. I will wrap both in try/finally so an exception still releases the file.

The test helper needs two additions. A null row should create no row at all, so I can make real blank rows. A Long should get the "0" number format, so integer text stays plain. The new test should use a header on row 2 with StartRow 2 and MaxCols 3. It should also use a status column name with a quote, so the escaping in the JSON output is covered too.